The generated JSON adapter for ChatFriendInviteList calls its JSON and null-check helpers through short names like `e`, `d`, `L`, `X0`, `b1`, `c1`, `m`, `O` and `K`, and a helper on an unclear class path. Nobody can tell what these calls do, and the adapter does not line up with the standard Moshi and Kotlin runtime APIs that the sibling adapters are moving to. The adapter should call those libraries by their real, documented names, so that it builds against them and can be read and maintained. Parsing and writing must behave exactly as they do now.

The adapter has a mixed style today. Some calls already use readable names: `moshi.adapter`, `JsonReader.Options.of`, `EmptySet.INSTANCE`, `getDeclaredConstructor` with `Util.DEFAULT_CONSTRUCTOR_MARKER`. But the reader, writer and Intrinsics calls use one- or two-letter names, and the parameterized list type comes from `b.u.a.b.c.a.a.X0`. The sibling adapters are switching their imports to `com.squareup.moshi` and `kotlin.jvm.internal` / `kotlin.collections`. The real classes in those packages have no methods called `L()` or `b1()`, so I expect this file will not compile once that switch is complete. Its imports probably need the same treatment, and I still need to check them.

The diagnostic strings already passed to the null checks show what most of the calls should be. The list adapter's message says `Types.newParameterizedType(List::class.java, ChatFriendInvite::class.java)`, so `X0(List.class, ChatFriendInvite.class)` becomes `com.squareup.moshi.Types.newParameterizedType`. Other files make the same substitution. For the rest I go by where each call sits in the code. Intrinsics `e` is applied to incoming parameters, so it is `checkNotNullParameter`. Intrinsics `d` is applied to results that carry an expression string, so it is `checkNotNullExpressionValue`. On the reader, `e()` opens the object and `m()` closes it, which gives `beginObject` and `endObject`. `L()` drives the loop, so it is `hasNext`. `X0(options)` returns an index or -1, so it is `selectName`. The two calls in the -1 branch are `skipName` then `skipValue`. On the writer, `e()`, `O(name)` and `K()` are `beginObject`, `name` and `endObject`.

One trap is that the same short name means different things on different receivers. `e` is a parameter check on Intrinsics but `beginObject` on the reader and the writer. `X0` is `selectName` on the reader but the type builder on the other class. So I map each call by its receiver and its position, not by a global search-and-replace. I also could add a small shim class that keeps the short names and forwards them. That would hide the problem rather than fix it, and it would leave this file out of step with the others. Calling the library directly is cleaner.

The behaviour must not move. The mask starts at -1. Reading total clears bit 0 with `&= -2`, and reading list clears bit 1 with `&= -3`. A JSON null still clears the bit, because both fields are nullable. When the mask is exactly -4, both keys were present and the plain constructor is used. Otherwise the defaults constructor gets the mask and a null marker. Unknown keys are skipped and do not touch the mask. `toJson` still rejects a null value with "value_ was null! Wrap in .nullSafe() to write nullable values." None of this logic changes; only the names of the calls do.

One detail in `toString` is odd: it runs a not-null expression check on a string literal. That is harmless, so I keep it, only renamed. The catch-all that rethrows the Throwable unchanged also stays as it is. Beyond this file, the other generated adapters need the same renaming, and so do their imports. I will go through them in the same pass, so that no file is left calling the short names.

A test should round-trip an object with both fields through `toJson` and `fromJson`. It should also parse JSON that is missing one key, which exercises the defaults constructor, and JSON that has an explicit null for a key. Another case should include an unknown key and confirm it is skipped. Finally, a test should check that `toJson` with a null value throws the exact message above.